The search bean's tests only check input handling, such as a non-numeric module id throwing NumberFormatException. Nothing checks that a real Cliq change, once indexed, can be found again through the bean's search path and comes back with its Cliq entity id. That path is what users hit when they search Cliq messages, so a break in collection, indexing or result validation would go unnoticed. I want a test that covers the whole path. It should feed a Cliq change through the webapp, wait for it to be indexed, search for it through the bean, and confirm the expected hit.

The existing tests in this class exercise `bean.search` with hand-built `OPSearchInputQueryObject` inputs and assert only failure modes. No data ever goes in, so the way the agent validates search results against Cliq's fields is never checked against a real hit. I want one test that starts at the `/changecollector` endpoint, as a real Cliq change would, and ends at a returned result.

Two settings stand in the way. `cliq-batch-delay` probably holds changes back (its fallback when unread is 60000). `cliq-lucene9-enabled-for-all-accounts` decides which index stack Cliq accounts use. I plan to read both through `SearchGridUtil.getConfValue`, set them to "0" and "true" with `updateSGConfValue`, and put the old values back in a finally block so other tests don't inherit them. I'd rather do this than add a test-only switch to production code. The only catch is that the test now depends on those config keys existing and meaning what I think they mean.

For the data, I use a fixed store id and a search word made from "numbat" plus the current time in base 36, with every digit replaced by "x". The word stays purely alphabetic so the analyzer won't split it, and it is unique to each run, so stale documents can't satisfy the query. The change is posted as user "1" with MODULE_ID 1, ENTITY_ID 702 and a JSON title, URL-encoded. Indexing is asynchronous, so I drive `ProcessChanges().execute(1L)` myself and poll at most 30 times, sleeping a second between tries and searching again. I stop as soon as results are non-empty. Each search must not report an error response, and the message is passed along so a failure says why.

The test pins down that the first hit's `ENTITY_ID` value is "cliq_702". That shows the service prefix is applied and that the field survives result validation. The query also needs a `ValidationObject`, an empty not-filter map and a zuid, because the validation path likely needs them.